The labour resource screen misbehaves in several ways. The cached town and village list is saved and read under the selected area's id, so when the server says nothing has changed, a different selection under the same county finds no usable cache. A record with a missing field leaves the rest of its row unfilled, and reused rows can keep text from another person. A labour capacity of "null" can crash the screen. The underlined names also lose their other text styling. The rows should show exactly the current record, missing values as blank, and the cache should serve any selection in the county.

Today `handleSubRegionResult` writes the list to `town<id>.txt` when "flat" is "1" with an object "list". In that case it stores the whole object, not just the entries under `id`. The "0" branch reads `town<id>.txt` back and pulls the entry for `id` out of it with `JsonConfigsParser.getJsonField`. The empty-array branch also writes to `town<id>.txt`. The lookup by `id` inside the file shows the file is meant to hold the list for many ids. Naming it after one `id` means a "0" reply for any other selection reads a file that was never written and gets nothing. I will key all three paths on `countyId`, which is probably the enclosing county the activity already tracks. The write and the read must stay in step, and the doc comment needs to say the file is the county's.

The row adapter for people uses `getString` for fifteen fields inside one try block. A missing key throws `JSONException`. The catch only prints it, so every field after that key keeps whatever the recycled view held before. Moving to `optString` makes a missing key give an empty string, so every field is set on every bind. Wrapping each field in its own try would also work, but it would still leave the failed field showing stale text. `optString` clears it in one step. The comment above the block should say this now.

There is a catch here. On Android, `optString` on an explicit JSON null returns the text "null". `formatLaborCapacity` currently passes any non-empty string to `Integer.parseInt`, and nothing catches the `NumberFormatException`. So adding a digits-only check next to the emptiness check is part of the same change, not an extra. Non-numeric text such as "null", and also a leading minus sign, will map to "" like other unknown codes. `formatYesNo` also gets `optString` values, and I still need to confirm it behaves on "null". Plain fields passed through as-is may show the word "null" for JSON nulls. That still needs a look against what the server actually sends.

In the name column, `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every paint flag, which probably drops antialiasing and similar flags. Setting `setPaintFlags` to the current flags OR the underline keeps them. When a record has no "name", nothing clears the text now, so a recycled view shows someone else's name. Setting it to empty in that branch fixes that. The click tag is still bound for every position.

The sibling activities have the same adapter pattern: the job list, the statistics list and the detail list. They should get the matching name-clearing and `optString` treatment so the screens behave alike. That is handled there, and in the statistics list it includes a length guard before taking the first 10 characters of `register_time`.

Tests should cover these cases. A "0" reply for a second town under the same county must show its villages from the cache written by the first fetch. A record missing a middle key must still fill the fields after it. A recycled row for a record without "name" or other fields must show blanks. `formatLaborCapacity` with "null", "", "-1" and codes 1 to 5 must give the expected labels without throwing. The underline must be added while the other paint flags survive.